The sleep progress ring in SleepProgressView has two rendering problems. When the view is re-measured and a gradient is already in use, the gradient stops matching the arc and no longer lines up with the new size. The icons placed along the arc also drift slightly off it, most visibly at larger angles. Both should follow the arc exactly.

During sizing, the view recomputes `radius` from `minWidthOrHeight` and then calls `initProgressPaint()`, followed by the path setup. The re-initialised progress paint still has a shader, so a gradient set earlier stays on, but it is not rebuilt for the new geometry. It probably still uses the old bounds. I'll call `setGradient()` right after `initProgressPaint()`, and only when `paintProgress.getShader()` is non-null, so a view that never asked for a gradient keeps drawing a solid colour. I still need to check that `initProgressPaint()` leaves the existing shader on the paint; if it clears it, this check never passes.

The second problem is in `getArcPosition`. It converts degrees with `angle * 3.14 / 180`, and the truncated pi causes an error that grows with the angle. `Math.toRadians(angle)` gives the exact conversion. A test should check the position at 0, 90 and 180 degrees, and that the gradient follows a size change when a gradient is set.